A downloaded lecture file can no longer match its material once that material is replaced by a newer version, but nothing tells us. Users keep reading the old copy. The item should be able to report a stale download, so it can be fetched again.

Today the item can only say whether it is unavailable, meaning both the asset and the local lecture file are missing. A downloaded file from an earlier version still counts as present. The index already gives each material's size in fileAttribute.FileSize. So the cheapest check is to compare the length of the file at getLectureFilePath() with that value. I prefer this over hashing or reading the file, since it costs one stat call. Only file-type items have a lecture file, so the check returns false for any item where isFileType() is false.

Two edge cases follow. First, File.length() gives 0 for a missing file, so a missing download counts as outdated whenever FileSize is nonzero. Second, a replacement of the same size goes unnoticed. I accept that limit for now. Callers that offer a re-download still need a look.

Separately, content loading should build a decrypt stream over the asset and read it with FileUtils.readStream, rather than call the combined readDecrypted helper. This probably fits other reshaping of the AndroidUtils helpers.

Tests should cover three things. A matching size gives false and a differing size gives true. A non-file item gives false. Content text should read the same as before.